Several GUI classes use cryptic local variable and field names for labels and related values, such as magmal, laval, fl, bgs, one, two, o and butid. These make the screen-building code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the magma melter GUI's init code, two locals hold the "Magma:" and "Lava:" labels. They are called magmal and laval, which read like typos rather than names. Each is made with Label.getLabelForLayoutManager and passed straight to guiElements.addElement, and nothing else refers to them. I'll rename them to magmaLabel and lavaLabel. Because both are method-local, the rename can't affect anything outside that block, and the positions, colours and arguments stay exactly as they are.

The same sweep covers the slot detector label, the pipe configuration's bgs list and its one/two labels, and the teleporter's o counter and butid. I'm using a plain rename rather than pulling helpers out of the repeated label setup, because the aim is readability, not restructuring. For fields like bgs, every reference has to be updated, including the read in func_146281_b. No new test is needed. Compiling and confirming the screens render the same as before covers it.